The parcel creator that reads several object types from a Parcel is full of explicit casts on results from SafeParcelReader, such as (Uri), (PendingIntent), (Account), (connection.FeatureInfo[]) and (Scope[]). The reader calls already take a typed CREATOR, so these casts add nothing but noise. They also trigger redundant-cast warnings and make the field-by-field decoding harder to read and review. Please clean up the reading code so each field is assigned straight from the reader, in the same style the typed-list reads already use. Behaviour, field order and wire format must stay exactly as they are.

The creator decodes each type the same way. It loops over field headers, switches on the field number taken from the header, and assigns each field from a SafeParcelReader call. For nested parcelables and arrays it passes the matching CREATOR, for example Uri.CREATOR for photoUrl, connection.ConnectionStatus.CREATOR for connectionStatus, and connection.FeatureInfo.CREATOR for featureInfos, features and extraFeatures. It then casts the result to the field's type anyway. The list reads do not do this. clients is assigned from createTypedList with service.ScopeHolder.CREATOR and no cast. That tells me the reader's helpers carry the element type through the creator argument.

So the casts on createParcelable and createTypedArray are redundant, provided those two helpers are generic in the same way createTypedList appears to be. That means returning the creator's type, or an array of it. I still need to open SafeParcelReader and confirm those signatures before relying on it. If createParcelable returned a bare Parcelable, dropping the casts would not compile. Since nothing else is meant to change, the plan depends on that check. I do not want to retrofit generics into the reader as part of a cleanup.

There is a different route. I could leave the casts in place and suppress the redundant-cast warnings, but that keeps the noise and hides a real signal if a cast ever becomes necessary. I also considered moving the reads into typed helper methods inside this file. That would reshape code that has to match the wire layout field for field, so I am limiting the edit to removing the casts. Every switch case, field number, guard and skipUnknownField fallback stays exactly as it is.

A few places need care. The array reads matter most. A generic createTypedArray has to build its array through the creator's newArray. A cast from a plain Parcelable[] to connection.FeatureInfo[] or Scope[] would fail at runtime, while a generic return typed by the creator would not. Removing the cast therefore depends on the helper actually producing the right component type, and that is part of what I am confirming. The nested connectionStatus, intent, signInAccount and account reads sit inside chained conditionals rather than plain cases. I am only touching the right-hand side of those assignments, not the branching around them. The declared types of the target variables must match the creator types exactly. Otherwise inference will pick the creator type and the assignment will either fail to compile or widen silently. I will check each declaration, for example photoUrl as Uri and options as ConnectionOptions.

Beyond this file nothing should need to change. Callers only see the returned objects, and the bytes read are identical. If the reader signatures turn out not to be generic, the scope grows, and I would stop and raise that instead of folding it in.

For tests, the useful check is a round trip for each type this creator handles. Write a Parcel with known values, including a nested Uri, PendingIntent, Account, ConnectionStatus, FeatureRequest and LocationRequest, plus non-empty and empty FeatureInfo and Scope arrays. Read it back through the creator and compare every field. The arrays should come back with the correct runtime component type. Unknown field numbers should still be skipped, and ensureAtEnd should still land on the right position. A clean compile with no new unchecked warnings is the other thing I want to see.